Setting a user's functional entitlement in the UOB edit-user test flow goes straight to submit without saving the functional access page. The selected sub-payment checkboxes may therefore be lost. The entitlement path should save its changes before submitting, as the reset path already does.

In this class the reset path unchecks items such as the templates delete entitlement. It then clicks btnSaveEdtFunAccess if that button is visible, sleeps for Log.giAutomationNormalTO, and submits. The setting path checks the sub-payment boxes through chkSubPmntUserFuncAccess for the IP low-value debits items. It then waits for btnSubmitUserEntitleUser and clicks it, with no save step in between. The comment above the reset's save describes this difference. My guess is that the edits on the functional access page are not persisted unless that save is clicked, so the checked boxes may never reach the submission.

I will copy the reset's guarded save into the setting path, after the checkbox loop and before the submit wait. I will keep the isVisible check so the flow still works if the save button is absent, and I will update the comment to say both paths save. I add no extra sleep, because the submit already waits for visibility with a timeout. A test should set an entitlement, log in again, and confirm the sub-payment checkboxes remain checked.